MainNavContent still points at types that now live elsewhere. MainViewModel, SettingsValue and the theme key's type are referenced under their old package names. The file needs to resolve against the current package layout so it compiles together with the other navigation screens that already use the new locations.

MainNavContent imports MainViewModel from app.main and SettingsValue from app.settings. Sibling files such as PlaylistContent and NowPlayingScreenKt now import MainViewModel from app.viewmodel and SettingsValue from app.model. With two packages in play, this file would either fail to resolve or bind to a different class than the rest of the screen code. In the composable body, the value read from j1_2.c is typed as d0_2. PlaylistContent stores the same j1_2.c as o1.p_2, so the local here should use that type too.

The fix is a matching retarget: change the two imports and the local's declared type, with no change to behaviour. The blur re-apply, the measure policy from y.o_2.d and the composer calls stay as they are. I still need to check that nothing else in this file relies on the old d0_2 type or on the old packages. The useful test is a successful build of the navigation package, followed by a smoke run of the main screen to confirm it renders the same as before.